Robolectric tests that share one process leak a sign-out into each other. When the H5 side relays a logout during one test, that event stays behind. The next test that opens the main page receives it again and signs the user out in the middle of the test. The shared test-teardown helper should clear this leftover state the same way it already clears the cached user, key and upload token. Then each test begins from a clean, signed-out state and does not fail because of what an earlier test did.

BackendLogin.stop() stops the backend. It uses reflection to null UserLocal's cached fields and TakeNumHelper's "instance". It also drops the user and key from the mPaaS APSharedPreferences store, so the next test starts signed out. It does not touch DataBus. The H5 logout is relayed on DataBus as a sticky event keyed by HBCH5NotificationKeys.EVENT_LOGOUT, so it outlives the test that posted it. The next test's MainActivity probably subscribes to that key and replays the stale logout, which signs the app out under it.

DataBus does not appear to offer a way to clear one sticky key, so I use reflection here, as the rest of this helper already does. The backing map sits behind a Kotlin lazy delegate, which I read as a static field named "bus$delegate". I take its value as a mutable map and remove only the logout key. I don't clear the whole map, because other sticky entries may be legitimate setup. Reading the lazy forces it to initialise if no test has used it yet, and that does no harm. The field name is fragile: if DataBus changes, this breaks at teardown with a reflection error rather than silently, which is acceptable in a test.

A second source of surprise sign-outs is an IM user that an earlier test left signed in. A new IM login pushes that user out, which also signs the app out. So HIMTest and ReportActivityTest call HIM.logout first. To check the fix, I'd run a test that relays a logout, then one that opens MainActivity, and confirm the second one stays signed in.